On the hair measurement selection screen, finishing one measurement item wipes the ids of every other item already measured in the same visit. Measuring area after thickness loses the thickness row's id, so measuring thickness again starts a new record instead of updating the existing one. Ids that a finished measurement does not report should be kept.

When a child screen returns with result code 5, onActivityResult overwrites all five ids (mScalpTypeId, mThicknessId, mHairPoreId, mHairCountId, mHairAreaId) from the intent extras and defaults each missing one to -1. A child usually returns only the id it wrote. So after thickness and then area, mThicknessId is back to -1. Reopening thickness then probably sends -1 as its HAIR_THICKNESS_ID, and the same visit creates a second row instead of updating the first. The fix is to use each field's current value as the getIntExtra default, so missing extras leave it unchanged. That is simpler than making every child echo all five ids back. The oddly spelled "HaireAreaID" key stays as it is, since the children probably write that exact key; I still need to check that. data must still be non-null on code 5.

The tests need reworking. A thickness test should measure thickness, then area, then reopen thickness, and assert that the intent carries the original id and that the same row is updated. Because ids now persist for the whole visit, the multi-round result test should open a fresh selection screen each round. Otherwise later rounds would update earlier rows instead of adding new ones.